The photo gallery activities leak resources. When a photo's content URI is resolved, the MediaStore query cursor is never closed. This happens whether the image is found, has to be inserted, or is missing. When a photo is set as the wallpaper, the asset input stream is opened and never closed, both on the normal path and on the retry path. On devices with StrictMode, or after many shares and wallpaper changes, this produces leaked-resource warnings and wastes handles. Every gallery activity should release the cursor and the stream on every path, including when an exception is thrown, with no change to what users see.

In this activity, the URI helper queries the external images collection for a row whose DATA column matches the file's absolute path. It returns early from several branches: an appended-ID URI when the cursor has a first row, the result of resolver.insert when the file exists, and null otherwise. No branch closes the cursor. The wallpaper code opens the asset at photoPath with getAssets().open and passes it to WallpaperManager.setStream. That code exists in two places, the direct attempt and a retry inside a later block. Neither closes the stream, and if setStream throws an IOException, the surrounding catch only resets wallpaperPending, so the stream stays open.

Because the helper has several returns, the least invasive fix is to wrap the existing branches in try/finally and close the cursor there, guarded by a null check. The query may return null, and that case still has to reach the insert-or-null logic. For the streams I will wrap only the setStream call in an inner try/finally and close the stream there. Open stays outside the inner try, so if it throws, there is nothing to close and the outer catch still runs. Close can also throw an IOException, and that is caught by the same outer handler that clears wallpaperPending. The calls to getActivityTitleForAnalytics and the return values stay where they are, so behaviour is the same. I am not moving to try-with-resources, to stay consistent with the existing style.

The same pattern appears in the other gallery activity classes, so each of them gets the identical treatment in its URI helper and in both wallpaper paths. A test should check that the cursor is closed after each of the three outcomes (found, inserted, not found), and that the stream is closed both when setStream succeeds and when it throws. It should also check that wallpaperPending still ends up false on failure.